The subscription hub composable calls a helper on an unrelated, oddly named class in a BouncyCastle digest package, org.bouncycastle.jcajce.provider.digest.a_2.i, just to move between remembered slots. That ties UI code to a crypto library's internals and hides what happens. I want the slot handling expressed directly against the Compose runtime, with behaviour unchanged.

In SubscriptionHubContentLambda, each remembered value follows the same pattern: read the slot, and if it is Composer.Empty, create the value and call updateRememberedValue. Between consecutive remembers, the code gets the next slot through org.bouncycastle.jcajce.provider.digest.a_2.i(composer, key), which takes a group key such as 1849434622 or 5004770. From how it is used, it probably closes the current replace group, opens a new one with that key, and returns rememberedValue(). The name tells the reader nothing, and it makes a Compose lambda depend on a class inside a digest-provider package. I'll inline those three runtime calls through composer.run at each call site.

A file-local helper with a clear name would also work, and the hero-card file takes that route, replacing a_2.f with a private clipRounded. Here, though, the calls are plain Composer methods, and spelling them out keeps the group boundaries visible next to the cast that follows each one. I need to keep the exact keys and order so that slot positions don't shift across recompositions. Other call sites of a_2 in the project still need a look. A test should check that cancelState and the toggle actions keep their identity across recomposition and that refundState toggles as before.